The E/K calculation test for the "Woonblok" EPW volume of the GTC1 test project leans on the strip's Swing action classes, built with null arguments, on top of calling the API directly. Its checks are also loose. It expects E rounded to nearest rather than rounded up, leaves hot water out of the primary-energy sum, and only asserts an inequality. Nothing covers the auxiliary cost, including the yearly gas of pilot flames. I want the test to use only the volume's EPWVolumeAPI, pin the exact E rule and breakdown, and verify the auxiliary cost.

The test currently calls `calculateE()` and `calculate_K()` on the EPWVolumeAPI and asserts that both return no missing input. It then builds a `CalculateEAction` and a `CalculateKAction` with null arguments, sets the API as their target and fires `actionPerformed(null)`. That runs the calculation a second time through UI classes that expect a real context. The button calls `calculateE` and then `calculate_K` on the same API anyway, and the test already does exactly that. So I drop the two actions and their imports, and I reword the class comment to say the test uses the API the way the button does.

The E assertion compares `get_E` with `Math.round(100 * eChar / eRef)`. E is meant to be rounded up. Round-to-nearest only agrees with that when the fraction happens to sit at .5 or above, or when the ratio is an integer, so the test either passes by luck or pins the wrong rule. I switch the expectation to `Math.ceil` and change the comment to "rounded up". If the volume's calculation still rounds to nearest, this makes that visible. That code probably needs a look alongside this.

The breakdown check is weak. It sums heating, cooling and auxiliary energy minus PV, never adds hot water, and only asserts that the result is positive and below `eChar`. Almost any number passes that. I want the full identity: `get_E_p_heat_a + get_E_p_water_a + get_E_p_cool_a + get_E_p_aux_a - get_E_p_pv` equals `eChar` within 1e-6. The identity has no cogeneration term because the GTC1 volume has none. That is an assumption about the project, so I state it in the comment. To keep the equality from holding trivially through zeros, I also assert that heating, hot water and PV are each positive. The K part stays as it is.

I also add coverage for the auxiliary cost. The new test loads GTC1 and casts the Woonblok volume to `EPWVolumeADTManager` so it can reach the ADT and its `getResultsEPW()`. It calls `controlData` and asserts that `calculate_cost_tot()` reports no missing input. It then rebuilds the expected value independently. The electricity part is the sum over the twelve months of `get_W_fans_m` plus `get_W_aux_heat_m`, times 3.6, times the `f_euro` of the "fuelsettingsElectricity" bean. The pilot-flame part comes from iterating `getPilotFlames()` and adding, for each flame, `get_Q_pilot_j()` times 31.536 (a year in megaseconds) times the `f_euro` of that flame's fuel. The test compares the total with `get_cost_aux` within 1e-6.

The edge case is a project without pilot flames. There, a cost calculation that ignores flames would pass unnoticed, so I assert that `flames > 0` to make sure GTC1 exercises that path. Going through the flame's own fuel, rather than a fixed gas setting, catches a calculation that prices every flame with one hard-coded fuel. The twelve-month loop runs over indices 0 to 11, which assumes the monthly results are zero-indexed. That fits the existing accessors' use, but I should confirm it.

Imports change to match. I remove the two action classes and add `PilotFlame`, `EPWVolumeResults`, `EPWVolumeADTManager`, `FuelSetting`, `SpringApplicationContext` and `java.util.Iterator`. The existing `value(Form, String)` helper serves both tests unchanged. The new method gets its own comment naming what it pins, so a failure points straight at either the electricity pricing or the per-flame yearly gas.